The map screen keeps its coordinates and address in fields with cryptic names: latt, logt and add. Anyone reading it, or reading the tests that check those fields, has to guess what they mean. The fields should get clear names that say they hold latitude, longitude and address. The screen must behave exactly as before: the same intent extras, the same marker, the same info window. The confusing names make the code harder to maintain.

Right now MapActivity reads the LAT and LNT extras into doubles named latt and logt, and the ADD extra into a String named add. It then builds a LatLng from the two doubles and sets add as the marker's snippet under the title. The abbreviations are unclear. "add" reads like a verb, and "logt" does not obviously mean longitude. I'll rename them to lat, lng and address. These are the conventional names, and lat/lng matches the LatLng API they feed. The extra keys stay the same, LAT, LNT and ADD, because the callers that start this activity depend on those strings. Renaming the keys would spread a behaviour change across every caller for no gain. I'm leaving src, dest, action and title alone since their meaning is already clear enough.

The fields are package-visible, and the WebAdMapTest map test reads map.latt and map.logt directly, so those assertions must move to lat and lng in the same change or the test won't compile. I'll also rename a similarly misleading local in the event manager: a TimeZone called UTC that actually holds the configured conference zone. The test should still pin down that the coordinates come through exactly as 41.851689 and -87.616074, and that the address text still appears in the info window.